The horizontal page break class no longer matches the member names that the rest of the spreadsheet code is moving to. Sibling classes such as the comment and shape wrappers are renaming their public record fields to a common scheme. Code that works with page breaks expects this class's underlying break record and its range accessor under those new names. As it stands, that code cannot reach the record or the range. I want the page break to expose its record and range under the expected names. Its behaviour (range, row, columns, clamping, cloning) must stay exactly as it is.

Right now the page break keeps its state in a public `sprnMa` field called `breakRecord`. Every accessor goes through that field. `getRow` and `getRange` check the row: if it is below 0 or above 1048575, they write 1048575 back into the record. `getStartColumn` resets an out-of-range start column (below 0 or above 16383) to 0. `getEndColumn` sets an out-of-range end column to 16383. `getRange` then builds a single-row range from the allocated range, adding 1 to each zero-based value. `setRange`, `setStartColumn` and `setEndColumn` subtract 1 on the way in. The clone method builds a fresh `sprnMa` from the current row, copies the start and end columns, and assigns it to the copy's field.

The need comes from the naming pass going on around this class. `XlsComment` is moving its `comment` field to `spr___15`, and `XlsShape` is moving `shape` to `spr___10`. The code that creates, reads or serializes horizontal page breaks is probably being brought in line at the same time. It will then look for the record as `spr___11` and for the range through a no-argument `spr___22()`. The names themselves are unclear to me, but they are what callers will use, so this class has to provide them.

For the field, the only workable option is a real rename. Java has no field aliases. Keeping `breakRecord` next to a second field would give two references that can drift apart, and the clone method only assigns one of them. So I rename the field and update every internal use, including the assignment in clone. For the range, I add `spr___22()` as a thin method that returns `getRange()`. I do not copy the body. That keeps the clamping-and-build logic in one place, so both entry points behave the same. That includes the side effect of writing clamped values back into the record.

There is a possible confusion with the name. `sprnMa` itself has a `spr___22(int)` setter, which this class calls for the row. The new `spr___22()` sits on `XlsHPageBreak` and takes no argument, so the two do not clash. Still, I need to make sure I never write a call on the record where I meant the page break's own method, or the other way round. The rename changes none of the bounds: 1048575 for rows, and 0 and 16383 for columns. The `type` field, the extent getter and the constructor stay as they are.

Beyond this class, every outside reference to `breakRecord` must move to `spr___11`. That probably includes the horizontal page break collection and any record reader or writer, and each still needs a look. Whatever code calls the range under the new name should compile against the added method. The vertical page break class likely has a matching field and may need the same treatment, which also needs checking.

A test should build a page break on a sheet and set a range. It should then check that `getRange()` and `spr___22()` give the same address and that `getRow`, `getStartColumn` and `getEndColumn` are unchanged. Writing out-of-range values directly into `spr___11` should show the same clamping as before. Cloning should give an independent record: changing the clone's columns must leave the original untouched. Finally, a full build confirms that no reference to the old field name is left.